Several writer methods in this class don't reliably leave anything in their target files. Each one opens a FileWriter and appends the value, but the writer is never closed, so the text can stay unflushed and the file can end up empty. On API 28 and up, the writeProcessName methods fetch the process name and throw it away, so devices on current Android never get a pid file at all. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. Every writer should produce its expected file contents on every API level, all year round.

Today every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The FileWriter is never closed. Opening the writer truncates the file, but the appended characters sit in the writer's buffer. Unless something flushes them, the file can be left empty. That is the main defect, and it affects the width writers, the time writer, the name writers, the birth-year writers and the pid writers alike.

The writeProcessName methods have a second gap. On API 28 and above they call Application.getProcessName() and discard the result. Only the pre-28 branch, which works out the name from the pid, writes anything. The comment in writeProcessName1996 even says so. On any modern device, then, /sdcard/pid_1996.txt and its siblings (4750, 5560, 2209, 8399, 9754) are never touched. I want the API 28 branch to keep the returned name and write it to the same path, with the same suffix and the same exists-guard as the older branch. The output then looks the same whichever branch runs. I considered routing new devices through the older pid-based lookup, but the framework already hands over the name directly, so I just use it. The stale comment in writeProcessName1996 also needs rewording, since it would otherwise claim nothing is written.

Third, writeBirthYear2310 and writeBirthYear4691 format the current year with "YYYY". In SimpleDateFormat that is the week year, which in the last days of December or the first days of January can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The explanatory comment about week years in writeBirthYear2310 goes away, and its worked example now speaks of a plain year of 2000.

For the fix itself, I add a close() call right after each append, both in the existing blocks and in the new API 28 blocks. The sibling classes need the same treatment. Iteration255Container, Database179Proto and Conditional198Proto carry the same discarded getProcessName() calls and the same "YYYY" patterns, so I am changing them alongside this one. The remaining files need a sweep for the same patterns too.

A few edge cases matter here. The exists() guard stays, so a missing pid file is still not created, on either branch. The birth file is a relative path that every birth-year method truncates, so only the last writer's value survives. I am not changing that. The width writers still use string concatenation, so the suffix remains glued onto the decimal text, as their comment describes. That is unchanged.

A test should check four things. First, after calling a width or name writer on an existing file, reading the file back gives exactly the value plus its suffix, which proves the data reaches disk. Second, on an API 28+ runtime with /sdcard/pid_1996.txt present, the file holds the process name followed by "1996". Third, with the file absent, nothing is created. Fourth, for the year fix, the birth value should equal the calendar year minus the offset on a date such as 31 December in a year where the week year rolls over. That probably needs a way to control the clock, because the methods call new Date() directly.